The adapters built on the jacenmultiadapter library inherit from a base class called a_2. Their rows are bound through holder methods named g, i and e. Nobody reading the house-keeping list adapter, or any of its siblings, can tell what these calls do without opening the library. They set text, visibility and image resources. The opaque names make small edits and reviews error-prone. The library now exposes the same base class and holder operations under descriptive names. The adapters should use them so binding code reads for what it does.

Today HouseKeepingListAdapter extends a_2 with HouseKeepingListBean and BaseViewHolder. When the image is empty, its onBindViewHolder loads a placeholder shape and calls holder.i on mWorkerTypeNameTv with View.VISIBLE. Otherwise it calls holder.i with View.GONE and loads the sized image URL. It always calls holder.g to put data.name into both mWorkerTypeNameTv and mMachineNameTv. Then it picks the visibility icon with holder.e, using the invisible icon when status is 0 and the visible one otherwise. The logic is fine. The problem is only that a_2, g, i and e say nothing about their purpose.

The library now names these as MultiItemRenderer, setText, setVisibility and setImageResource. Other adapters are moving to those names at the same time, among them WorkerListAdapter, HistoryAdapter, CityMapHistoryAdapter and SiteWorkerAdapter2. I could instead add local extension functions or a project-level subclass that wraps the short names. That would leave two vocabularies for the same operations and add a layer nobody needs. A straight rename at each call site keeps every adapter on one API. The chained use in WorkerListAdapter suggests the renamed setters keep returning the holder, so chains still compile. Here the calls are not chained, so that does not matter.

This is a mechanical change and behaviour must not move. The same view IDs get the same values, and the status-0 branch and the empty-image branch keep their conditions. getViewHolderLayoutId still returns auth_item_house_keeping_list. The Glide calls, the ImageUrls height sizing and the FlowTextView tags are untouched. Probably the old short names no longer exist on the library side, so every remaining caller across the project has to change together, Kotlin and Java alike. I still need to search for any leftover a_2 imports or single-letter holder calls in modules that are not part of this pass.

There is no new logic to test. A useful check is still a binding test that pins the behaviour across the rename. With an empty image the name label is visible, and with an image it is gone. Both text views carry data.name. Status 0 selects the invisible icon and any other status selects the visible one. Beyond that, a successful compile of every module that depends on the adapter library confirms nothing was missed.